The Videos page of the collection library needs its expected behaviour pinned by tests. With nothing saved, the suggestion list should offer five videos rather than three. Once a user has saved more than four videos, the page should show only their saved list and hide both the suggestions heading and the suggestions list. Without tests covering both cases, either behaviour could quietly break.

The existing empty-state test logs in and switches the library pager to the second page to reach the `VideoFragment`. It then waits until `rv_video_advice` holds exactly 3 rows, checks that `ll_no_video` is visible, and checks that the first suggestion is "湖人绝杀瞬间". The wanted suggestion count is five, so that wait has to become `== 5`. The other assertions stay as they are. Because `waitFor` polls for an exact count, keeping 3 would make the test hang or fail, rather than pass loosely. I still need to confirm that the adapter and the data behind it really supply five entries.

For the populated case I'm adding a second test in the same style. It builds `MainBaseActivity`, registers and logs in, collects five ids through `LibraryTestSupport.collect`, opens the collection tab and moves the pager to page 1. It then waits for `rv_video_saved` to hold 5 rows. After that it checks that the saved list is VISIBLE and that both `tv_video_advice` and `rv_video_advice` are GONE. GONE rather than INVISIBLE is deliberate, because the hidden section should take no space. Five saved videos is the smallest count that is clearly "more than four". The exact boundary of four saved videos is not covered here, and whether suggestions should still appear at four is worth confirming in the fragment logic. Waiting on the saved count first avoids checking visibility before the list has loaded.